The scan-to-bind tests only cover the happy path: a camera's code that leads into smart-config binding. Nothing checks what happens when the user scans the code of a device kind the app doesn't add from this scanner (for example a "Ts" sensor code). The expected behaviour is a failure screen that shows the scanned text as it reads, and backing out of it closes the scanner. The tests also leave the account signed in after each run, which risks one test's session leaking into the next. Both gaps should be closed.

Today the scan test in this class opens the main screen, taps the add button (`v2_tv_addlayout`), casts the next activity to `ScanningQRCodeActivity`, and decodes a QR frame into its `QRCodeView` using `BindFlowTest.qr`, then settles. That sequence is written out inline. The wired test needs the same "open scanner, feed it a code" step, and a second test here will too, so I'll share that step through `AddFlow` rather than copy it three times. Once it moves, this class no longer needs `QRCodeView`, `BindFlowTest` or the unused `Activity` import. The test also no longer needs `throws Exception`. I'll drop those.

The missing coverage is the rejection path. A code whose type field is "Ts", such as "p:Ts#Sensor#As#" followed by the MAC, should not start any bind flow. The scanner should hand off to `ScanFailedActivity`, and that screen's `tv_scan_content` should carry the exact scanned string. I'll assert the full text, not just that it is non-empty, so a change that trims or reformats the code gets caught. Then I tap `btn_bar_back` and return the failed screen's result to the scanner. The scanner should end up finishing, which means the user is not left on a scanner they have already given up on.

This test doesn't place a pairing camera or join a Wi-Fi network, because neither should matter for a code that is rejected outright. Keeping them out also makes it plain that the failure is driven by the code alone. It signs in with its own account, "scan2@example.com", so its state can't collide with the existing test's account.

Each test signs in through `PelrelioFlow.mainScreen`, and nothing signs out afterwards. The new wired and IoT tests already add an `@After` that calls `XmSystemManager.getSystem().xmLogout()`. I'll do the same here so a session from one test can't carry into the next, whether in this class or the others. The `@Before` host setup stays as it is.

What the tests should pin down: the existing camera test still reaches `BindManualActivity` after a scan through the shared step, and still ends with the named camera and a time zone set. The new test checks three things: a foreign-kind code lands on `ScanFailedActivity`, its text is shown exactly as scanned, and going back finishes the scanner. If the shared scan step settles differently from the inline version, the first test will show it.